Several tests seed a saved, auto-login account by writing the "UserInfo" preferences (Username, Password, AutoLogin) by hand, each copying the same key names. Test setup should state a saved login in one step, so the preference layout lives in one place and cannot drift between tests.

The test setups, in FobsTest, StartTest, SettingsTest, FirmwareTest, UsersTest, LockScreensTest and NokeStart, each open `getSharedPreferences("UserInfo", Context.MODE_PRIVATE)` on `host.app`. They put the username, the password and `AutoLogin` true, then commit. If the app ever renames a key, every copy breaks. I will add a `savedLogin(email, password)` helper on NokeHost that does the write, and call it in each setup. That also lets me drop the now-unused `Context` imports. NokeStart still splits its "user:pass" string itself and passes both halves to the helper.

FobsTest's setup also clears `AppController.locks` by hand. I want to drop that clear, but I first need to confirm that the lock list is reset somewhere shared, probably when a fresh host starts. Otherwise, locks left over from one test could leak into the next. The tests that exist already pin down part of the behaviour: FobsTest, StartTest, UsersTest and LockScreensTest each still have to reach MyLocksActivity through auto-login within their timeouts.